The click listener classes for the account-safety screens and the account-cancellation screen call methods named onCreateLambda0 through onCreateLambda5. These names say nothing about what each button does, and the listeners cannot reach the handlers that actually exist. Each listener index should call the handler for its button: back, close, SMS code, log-off, change phone, password, unbind phone and cancel account. The listeners should then compile and read clearly.

In SafeCancellationAccountActivity the handlers onBackClick, onCloseClick, onSmsButtonClick and onLogOffButtonClick sit in the companion object, marked @JvmStatic, and are private. SafeCancellationAccountClickListener is a Java class, so it cannot call them. It calls opaque onCreateLambdaN names instead. Its if/else chain sends 0, 1 and 2 to the first three handlers. Every other value, negatives included, goes to the final else. SafeOfAccountActivity has the same problem: its five handlers are private instance methods, and its switch listener calls lambda names for them.

I make the companion handlers public so @JvmStatic exposes them as static methods on the activity class. Then the listener calls them by name, and the index mapping stays exactly as it is. For SafeOfAccountActivity the handlers are instance methods with no View parameter. There I make them public and have that listener call them directly through its activity field. I keep the mapping 0 back, 1 change phone, 2 password, 3 unbind, default cancel account. A test should check that each index calls the right handler, and that an out-of-range index reaches the last branch in both listeners.